The RydTheme design tokens have been renamed. Spacing is now `dimensions.spacing`, the larger steps are under `dimensions.grid` (`large`, `medium`), and the colors are `textPrimary` / `textSecondary`. The MB Way setup screen still uses the old names: `spacingSmall`, `spacingLarge` and `primaryText`. It needs to move to the new names so the screens stay consistent and the module builds against the updated theme. The layout and look should stay the same.

The MB Way setup screen styles its column with a bottom padding of `RydTheme.dimensions.spacingLarge`. The title and subtitle get top and bottom paddings that are multiples of `spacingSmall`, in both cases colored `RydTheme.colors.primaryText`. The country-code `RydInputField` has an end padding of `spacingSmall * 2`. The theme has moved to a new token vocabulary: `spacing`, `grid.large`, `grid.medium`, `textPrimary`, `textSecondary`. Other screens are being moved over in the same pass, such as the table row, the fuelling, help and wash-code screens, and the station info. The old accessors are probably gone, so this file needs to use the new ones to compile.

I map each old token to its counterpart and keep every multiplier as it is. `spacingSmall` becomes `spacing`, so `* 2` and `* 4` stay as they are. `spacingLarge` becomes `grid.large`, and `primaryText` becomes `textPrimary`. The typography here (`headline`, `caption`) keeps its names, so it stays untouched. Other files had to rename things like `body` and `subhead`, but this file doesn't. I don't want to rethink the spacing values or add local aliases. A straight rename matches what the sibling screens do and keeps the change easy to review.

One thing still needs a look: whether `spacing` and `grid.large` have the same dp values as the old `spacingSmall` and `spacingLarge`. If they don't, the screen shifts slightly, and that belongs to the theme's decision, not this file's. The focus handling on the country-code field doesn't change. A screenshot test of this screen before and after would pin down that padding and text color look the same.